Opening the screen for changing the first message freezes the UI. This happens because the voice recording is loaded on the main thread before the screen finishes setting up, and a remote or slow source makes it worse. The player should load in the background so the screen stays responsive. The existing prepared and completion callbacks should still fire.

Right now the setup code creates the MediaPlayer, sets STREAM_MUSIC, calls setDataSource with getVoiceUrl(), and then calls prepare(). prepare() runs synchronously and blocks until the data is buffered. Only after that are the FirstMsgPreparedListener and FirstMsgCompletionListener attached. Because a URL is involved, this can stall the main thread for a noticeable time. Also, with synchronous prepare the prepared listener is registered after preparation has already finished, so it is unclear whether it ever receives a callback in this path.

I'm switching to prepareAsync(). The listeners now have to be registered before the data source is set and preparation starts, otherwise the prepared event could arrive before anyone is listening. The IOException from setDataSource is still only logged, and the player stays unprepared in that case.

Since the player may now be unprepared for a while, onClickPlayBtn and any other code that assumes the player is ready probably needs a check. A test should confirm that the prepared listener fires after setup. It should also confirm that a tap on play before preparation completes does not crash.